The Verifier factory in the blockchain package, like its sibling factories, refers to its function, lambda, null-check and scope types through short packages with unclear names (hb, ib, od, ld.a_2). It should build against the standard Kotlin runtime and Koin types instead, so the dependency-injection wiring compiles and resolves against the real libraries.

TransactionIndex is a singleton Lambda that implements a two-argument function taking a Scope and a parameters object and returning a Verifier. Its invoke method null-checks both arguments under the names "$this$single" and "it", then returns a new DefaultVerifier without reading anything from the scope. The trouble is only in its references: Function2 comes from hb, Intrinsics and Lambda from ib, Scope from od, and the parameters type is ld.a_2. None of these match the Kotlin runtime or Koin, so I point them at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

The sibling factories BlockchainController and ChainState also have to rename scope.g to scope.get. This class never touches the scope, so here only the imports and the parameters type in the class and invoke signatures change. I write DefinitionParameters fully qualified so it matches the siblings, and any remaining factories with the old types probably still need a look. A test should check that invoke returns a new DefaultVerifier on every call and still rejects a null scope or null parameters.